The activity score and streak repositories expose method names that differ from caller to caller: getLatestScore, getLatest, getScores, saveScores, clear, deleteStreak and others. They also sit loosely in the app.activity package. Callers and reviewers cannot tell which call does what. Align the refresher and the other callers on the repository contracts as they now stand in the repository package. Behaviour must stay the same: scores are recalculated, stored, and the current streak count and its day are saved as before.

Today refreshScores reads the newest stored score through getLatestScore and writes the recalculated list with saveScores. computeScores reads the carry-over streak of the day before the window through getScoresBetween, and updateStreak stores the count and day with saveStreak and saveStreakDateMillis. The DailyActivityScoreRepository contract in app.activity.repository names these getLatestStreak, saveStreaks and getStreaksBetween, and it documents getStreaksBetween as inclusive on both ends and oldest first. The ActivityStreakRepository contract names the setters saveCount and saveTimestamp. So the work is renaming call sites. The logic stays as it is: the six extra lead-in days, startIndex 6, initialStreak falling back to 0, scoring from index 0 when nothing is stored, and updateStreak's fallback to the second-to-last row with toStartOfDayMillis applied to that row's date. I keep the old names out of the contracts because the whole point is one vocabulary.

Other callers move too: the debug view model, StreakDaysSaver, DailyStatsLoader, CleanDbBeforeSyncUseCase and StreakStatusSender, along with their imports. One oddity needs a look. The debug deleteStreakDay ends up calling saveCount with the parsed value. The interface has no delete, so that is what it maps to, but whether it is the intended behaviour needs checking. Tests should pin down that refreshScores passes the computed list to saveStreaks. They should also check that initialStreak comes from a single-day getStreaksBetween query. Finally, updateStreak should save the chosen row's streak and its start-of-day millis, and save nothing when neither the chosen row nor the second-to-last row exists.